Lock-screen detection in the word-search games goes through several different helpers: LockScreenHelper, LockScreenChecker, LockStateChecker and TutorialStateStore. The result is inconsistent naming and logging behaviour that is hard to follow. We want a single, consistent way for these screens to ask whether the device is on the lock screen, so lock/unlock event logs and reward flows behave predictably.

ContinueResultCollector asks LockScreenHelper.isLockScreen(activity) in two places. On cancel it decides between the "word_search_infinite_continue_cancel_lock" and "_unlock" log events. On confirm it decides whether to show the game_infinity_reward_advance toast and open GameIntroActivity instead of requesting the reward in place. The sibling continue dialog, the hammer and thunder time views and the continue event collector each use a helper other than LockScreenHelper for the same question. I want one core object with one lock check, backed by KeyguardManager.isKeyguardLocked. It sits next to an ad/network availability check, so there is a single source for these game-gating conditions. I am not adding yet another wrapper per screen.

In this file only the import and the two call sites change. The branching and log names stay as they are. Elsewhere I also rename addHammers/addThunders to addCount and switch the tutorial collector over to the ad availability check. Whether the old helpers still have callers needs a look before I delete them. A test should pin down that a locked keyguard picks the lock log event and the toast path, and that an unlocked keyguard picks the unlock path. It should also cover a missing KeyguardManager, which counts as not locked.